On the publish-task screen, the date labels can disagree with the stored times. If a user picks an end time and then moves the start time later, the old end time stays on screen even though it is now earlier than the start. Likewise, when an end or push time is rejected with a toast, the label still shows the previously chosen value while the stored value has been reset to zero. The labels should always match what will actually be submitted.

Today the start-time picker callback sets startTime and tvStartTime and otherwise only logs. So a previously chosen endTime that is now earlier than the new start survives both in the field and in tvEndTime. In the end-time callback, when endTime < startTime, the value is zeroed and a toast appears, but tvEndTime is only updated in the else branch. Any earlier text therefore stays visible. The push-time callback behaves the same way: pushTime > endTime zeroes pushTime, but tvPushTime keeps its old text. In every case the user sees a time that the form no longer holds.

I'll keep the validation where it is and make the UI follow the state. When a rejected pick resets a value to 0, I clear the matching TextView. In the start callback, if endTime > 0 and endTime < startTime, I reset endTime and clear tvEndTime without a toast. The user changed the start, so dropping the stale end is enough. The > 0 guard stops an unset end time from being cleared on every start pick. Push time has a similar knock-on risk when endTime changes, and that still needs a look. Tests should cover: pick end, move start past it, expect an empty end label; pick an invalid end or push time, expect that label to be empty.